Several error handlers crash the app when they receive an exception that has no message, such as a bare timeout or a NullPointerException. Logging a failure should never itself fail. Each handler should record the error and carry on, even when the message is null.

In this dialog, logPrintInfoError and onOrderError pass throwable.getLocalizedMessage() straight to Log.d and Log.e. Many exceptions carry no message, so that value can be null. Android's Log rejects a null message with a NullPointerException, so an error callback turns a handled failure into a crash. The same pattern runs through many activities and fragments: handleError, logLoadError, the SplashActivity handlers, and the lambdas in SelectPhotoActivity and SetPasswordActivity. They all need the same fix.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I could switch to the Log.e(tag, msg, throwable) overload instead, but that changes the log output. The smaller change keeps every call site uniform. In onOrderError the message also goes to ToastUtil.showToast, and how that handles null still needs a look. A test should call each handler with a throwable whose message is null and assert that nothing throws.